The background selector panel's listeners and view code use cryptic local names such as s, gr1, gr, bc, str, i and b. This makes the rotate-gradient and hue logic hard to read and review. Give these locals and parameters descriptive names, and drop casts that are no longer needed. Behaviour must stay exactly the same.

The click listener for the rotate button works like this. It creates the bgSource if there is none and looks up the FilterParam for selectedKey. If one is found, it casts it to a gradient, rotates the orientation one step, writes the orientation back and notifies bgListener with that same param. The logic is fine. It is just hard to follow because the param is called s and the cast result is called gr1. I'm renaming them to param and gradient. BgSelectorView.selectKey uses the same lookup-and-cast pattern with s, gr and bc, so I'm renaming those to match, and str becomes key. In GradientSeekListener, i and b become progress and fromUser. I'm also dropping the explicit casts on findViewById in BgSelectorView, which probably relies on the project's SDK having the generic version of that method. That still needs a quick check.

This is a pure rename. The null check, the cast assumption, the orientation cycle, the fallback to TR_BL and the onParamUpdated call all stay as they are. A test only needs to confirm that repeated clicks on a gradient cycle its orientation the same way as before, and that the listener receives the same param object.